The product list dialog in the cart shows wrong details once rows scroll and their views get reused. A row can keep the activity price and activity quantity from an earlier item that had a discount, and it can keep a crossed-out original total from an item whose original and actual totals differed. In the second list, the unit price can also stay red from a previous row. Each row should show only what belongs to its own item, with the normal price color, so buyers are not misled about discounts or totals.

Both adapters in ProductListDialog bind recycled item views. They set visibility, text or color only on some branches. In the first adapter, activityPrice and activityNum are set up only inside the branch for limited-time discount types (getSkuType() == 1 or liveSkuType()). productAllOriginalPrice is filled only when getSkuType() != 0 and is never cleared otherwise. In the second adapter, activityPrice and activityNum are set up in one branch and left alone in the else branch. productPrice is turned red with color_ff4e4e when getTypeNumber() > 0, and nothing resets it. productAllOriginalPrice is set only when the type and retail totals differ. So a recycled view keeps whatever the last item with a discount left on it.

The cause is state that gets set without a matching reset. My fix is to reset each affected view to a default before the conditional code, or in the opposite branch. In the first adapter, I hide activityPrice and activityNum before the discount check, so the discount branch can show them again; I still need to confirm that branch sets them visible explicitly. I clear productAllOriginalPrice in a new else. In the second adapter, I set productPrice to the neutral gray #5C5F66 right after looking it up, so the red in the type-only case still overrides it. I hide the activity views in the else branch and clear the original total when the two totals are equal. I could instead rebuild every view on every bind, or turn off recycling, but resetting per field keeps the change small and keeps the existing branch logic.

Some points still need a check. The gray must match the color the layout gives product_price, or non-red rows will look different from before. I need to check whether the branch that shows activity views in the second adapter sets them visible, or relies on the layout default. If it relies on the default, hiding them in the else branch would leave them hidden once the view is recycled. Clearing the text to "" leaves an empty TextView in place rather than setting it GONE. That should be acceptable if the layout spacing tolerates it.

A test should bind a discounted item and then a plain item into the same view holder. It should assert that the activity views are gone, the original-total text is empty, and the price color is gray for the plain item.